On Android 10 and later, stopping a screen recording just shuts the service down, so the new video probably never reaches shared storage or the gallery, while older versions do get a media scan. Finished recordings should be published on every version. The session and audio flags also need clearer names.

When recording stops with audio set to internal ("1"), StopRecording clears isRecording to end the internal-audio thread and stops the AudioRecord. It then branches: before Android 10 it runs MediaScannerConnection.scanFile, but on isQOrLater() it only calls stopSelfSafely(). On 10+ the file is probably written somewhere private, like the cache path ImageViewerActivity uses before its publish call, so nothing ever hands it to the media store. I will call publishRecording() in that branch. It still needs a look whether it ends by stopping the service the way stopSelfSafely() did, so the service does not outlive the session. A media scan on 10+ is not a fix, because the file is not yet in shared storage.

While I'm here, I'm renaming the flags in FloatService. isFloating really means "a session runs, from the countdown to the stop", so it becomes isSessionActive. isRecording only controls the internal-audio loop, so it becomes isCapturingInternalAudio. child3 becomes homeButton. Every reader must follow: record(), postState(), the record button's click listener, the projection retry, and this stop path. The reset after stop still runs on both the success and failure paths. A test should check three things on 10+: the file appears after stop, the service still stops, and the audio thread exits.